Every test class that touches the main screen must remember to reset the app statics a previous run leaves behind (login ids, first-in flag, cart badges, main data). The push tests borrow that reset from the main-screen tests. Each test should start clean without per-class setup.

Right now MainScreenJobsTest has a public static resetMainState that clears LoginFragment and MainFragmentActivity member_id/login_id, sets isFirstIn back to true, calls MainFragment.setEmptyData and zeroes CommonUtillity.CartBadges. Its own @Before calls it, and PushJobsTest has a @Before that reaches into MainScreenJobsTest to call the same method. Any new test class that forgets this inherits stale statics from an earlier test, and PushJobsTest is coupled to another test class just for setup. Since both classes extend AppHarness, I think the reset probably belongs in the shared harness so it runs before every test. The same applies to HTTP: the public call and private http helpers in MainScreenJobsTest go away, and post will use a shared request helper on the harness's server.

With that, both @Before methods and their Before imports go. In PushJobsTest the static prefs import probably has no remaining use after the move, so it goes too. I still need to check that AppHarness really does the reset before each test and that nothing else calls resetMainState. A test should log in during one test, then check in the next that member_id, login_id and CartBadges are empty again, in both classes.